Every time the player re-attaches its video output to a panorama view's surface texture, a new Surface is created and never released. Over repeated attaches, such as after a texture or player change, these native surfaces pile up and leak resources. Each view should keep at most one live surface, with the old one freed.

Right now the attach branch in PlayerActionTask's run, under videoView.lock, wraps videoView.surfaceTexture in a fresh Surface and hands it straight to playerState.player.setVideoSurface without keeping a reference. Nothing ever calls release on it, so each re-attach leaks a native Surface. I want to remember the last Surface attached for each PanoramaLoader, and once the player has the new one, release the old one. I'd rather not add a field to PanoramaLoader for this, so I'm keeping the tracking inside this class with a static synchronized WeakHashMap keyed by the loader. That way a loader that gets collected doesn't stay pinned by the map.

The order matters. I set the new surface on the player first and only then release the previous one, so the player never holds a released surface. If setVideoSurface throws IllegalStateException, the map isn't updated and the old surface stays alive. The first attach has no previous surface to release. The surface attached last still isn't released when the view is torn down; that needs a look elsewhere. A test should attach twice to the same loader and check that the first surface is released and the second is not.